Three room test classes each carry their own copy of the same steps for getting into a room: grant the microphone permission, start the app's providers, sign a phone in, wait for the home list, tap its first room and start the room screen from the resulting intent. The copies have already drifted; one waits for the started intent and another reads it straight away. I want one shared way of entering the first room from the home list that all of them use. The gift test's cleanup should still leave every room it entered and close its screen, so no room hears the next test's gift events.

Today the gift test's `enterFromHomeList` does the whole walk inline. It grants `RECORD_AUDIO` and calls `AppStarter.startProviders()`. It builds `MainActivity` from `backend.signIn(phone)` and waits with `untilClock` until `sound_rv` has a view holder at adapter position 1, then clicks that item. It waits again until `shadowOf(main).getNextStartedActivity()` returns an intent and builds `SoundLiveOnLineActivityNew` from it. Both controllers go through `open`, which pushes them onto a deque. The `@After` method walks that deque. For room screens only, it calls `exitRoom()` and waits until the screen is finishing; then it pauses, stops and destroys every controller.

The room screen test has almost the same lines. The people test has its own variant: it uses `until` rather than `untilClock`, and it takes `getNextStartedActivity()` immediately after the click without waiting. That is the drift a shared helper removes. The natural home is `AppStarter`, which already holds `startProviders` and the sign-in plumbing. It can take the `Backend` and the phone and return the room's `ActivityController`, started. I return the controller rather than the activity because the gift test has to drive its lifecycle at teardown. The other two tests can just call `.get()`. The helper should keep the waiting form for the started intent, so the people test picks up the more careful behaviour. It should also keep a note that position 0 is the list header and the first room follows it.

Once the walk moves out, the gift test only needs to track room controllers. The deque of mixed controllers and the `instanceof` check become a plain list typed to `SoundLiveOnLineActivityNew`. Teardown calls `exitRoom()`, waits for `isFinishing`, then pauses, stops and destroys each one. Order no longer matters, since only rooms are held, so a list in insertion order is enough. I rename the teardown to `leaveRooms` and reword its comment to say that each room is left and closed as a user would do it. The `open` helper goes away, along with the unused imports for `Manifest`, `Intent`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and the deque types.

One consequence: the helper builds `MainActivity` internally and does not hand back its controller, so the gift test no longer pauses, stops or destroys the home screen. The old comment's concern was gift events. That concern sits with the rooms, and they are still left and closed. Still, it needs a look whether the home screen keeps anything alive across tests that could interfere.

I considered returning both controllers from the helper. That would push a pair type onto every caller, and two of the three callers only want the room. Keeping the return to the room's controller is simpler. If a test ever needs the home screen, the helper can grow then.

For checks, the gift tests should behave as before. Each entry waits for `imReady` and a non-empty `giftList`, and no room from an earlier test should react to a later test's gifts. The people test's kick path should enter its room through the shared helper and still see the room finish and the guest disappear from the server's list. The room screen test should run unchanged through the one-line delegation.